The CSV export in PhoneNTPAndDateVO, which writes the NTP and date/time group settings, can leave its FileOutputStream open when a write fails partway. Open file handles then pile up and may lock the file. The stream should always be closed, whether the write succeeds or throws.

Right now the method creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes the header and data rows, and then closes bw, osw and out in order. All of that sits inside a try that only rethrows. If the writer constructor or any write throws, the close calls are skipped and out stays open until garbage collection. That is a handle leak. I want out.close() in a finally block wrapped around the writer work, so the stream is released on any exit.

I could restructure the whole method around try-with-resources. Keeping the existing rethrowing catch and adding a narrow inner try/finally is a smaller edit. It also matches the finally-close fixes going into the other export method and SiteInformationVO. On the normal path, out gets closed twice, after bw and osw have already closed it. A second close on a FileOutputStream is harmless. A test should make a write fail and check that the file handle is released, for example that the file can be deleted or reopened afterwards.